In the QR scan handler, the array that holds the pieces of the scan result split on "=" has a cryptic two-letter name, which makes the shop-number branch harder to read. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When a scan result contains both "talentlink" and "unter", the handler splits it on "=" and stores the pieces in an array named sa. If the array is non-empty, it logs the first piece as the prefix and the last as the ID. It then starts HunterDetailFragmentActivity with "ShopNo" set to the last piece and "Concern" set to true. The name sa says nothing about what the array holds, and the comment above the branch does not describe it either.

I'm renaming the local to parts at every use: the emptiness check, both Logger.warn calls and the putExtra. This is a pure rename. It keeps the split on "=", the isArrayEmpty guard and taking the last element, so "x=y=42" still gives "42". The variable is local to this block, so nothing else needs to change. Any existing test of this branch should still pass, and the shop number passed for an input like "x=y=42" should still be "42".